Several script and scene paths misbehave. When a script spawns more sprites than the scene was sized for, the sprite table grows but the drawing code still uses its old sizes, so the extra sprites are not drawn or the draw overflows. A level with no sprite layers crashes while loading. A task step past the last reward row tries to pay a row that does not exist. The scripted move commands and their blocking wait use the wrong flag. A choice into a non-variable target leaves the script out of step. All of these should work.

When a sprite is added past the current capacity, GameScene copies `sprites` into a larger array and stores it. `drawList` and `sortedSprites` keep their old lengths. `drawScene` can list every sprite in those two arrays, so after a burst of spawns it either writes past their ends or leaves sprites out. I will grow both to the new `sprites.length` at that same point, copying their contents over. Making `drawScene` size them on each frame would also work, but it would allocate every frame, and tying them to the one place where capacity changes keeps the three arrays in step. A test should spawn about 30 copies of a sprite through a script, then draw, and check that `drawCount` covers every copy.

After `loadLevel`, scene creation writes to `layerIndices[layerIndices.length - 1]` with no check. A level with zero sprite layers throws at that index. The fix is to do the override only when the array has at least one entry. Levels that have layers keep exactly the same behaviour.

In `giveTaskReward`, a `newLevel` above `stageBest[cat]` is stored and then pays row `newLevel - 1` whenever it is positive. The doc comment says a level at or above the reward count marks the category cleared. A level one beyond the last row reaches the reward branch and indexes a row that does not exist. I will add the condition `newLevel <= maxLevel`. The level is still recorded and the category still clears, but nothing is paid. I am also correcting the comment so it says this. The test should step a task that has one row to level 2 and check three things: `stageBest` holds 2, the category is cleared, and the gold is still `START_GOLD`.

Opcodes 16 and 17 call `setFlag(1024, true)`, and the opcode 17 wait loop polls `hasFlag(1024)`. `Sprite` uses `MASK_1024` for this movement state: its update snaps to the target and clears the flag on arrival. 1024 is 1 << 10, so probably a mask value is being passed where a flag number is expected. That would mean the move never starts, and the blocking wait does not follow the move at all. I will use 10 in both opcodes, in the loop, and in the comment above the loop. I will check that `Sprite` clears flag 10 the same way, so that the loop in opcode 17 ends.

Opcode 37, the choice into a variable, has four operands. When the target kind is not the variable kind, it skips only 6 shorts, and the next instruction is then read from inside an operand. Four two-short operands take 8 shorts, so the skip becomes `advanceScript(8)` and the comment changes to match. A test should run opcode 37 with a kind-0 target followed by a variable assignment. It should check that the assignment lands and that the skipped variable stays at 0.

Some related fixes go into `Sprite` alongside this: the bottom bound was computed from `getBoundRight`, and the trail did not record facing. These are separate from the scene logic. The test file gains cases for the three behaviours above.